In the JDBC backing engine, adding a user is not stored when the data source hands out connections with auto-commit turned off. The insert runs, but the row never persists. Separately, adding a user to or removing them from a group can fail without the caller noticing, because the error is only logged. Writes should persist either way, and failures should reach the caller.

Right now addUser opens a connection, runs the insert.user query through rawUpdate, and closes the connection without committing. The other write paths, including the group add and delete methods, check getAutoCommit and commit when it is false. A data source that disables auto-commit therefore loses new users silently, probably through a rollback when the connection closes. I'll bring addUser in line with that pattern: commit only when auto-commit is off, because calling commit on an auto-commit connection can throw. The group add and delete methods catch SQLException and only log it. Their callers, addOrganisation and deleteOrganisation among them, then carry on as if the write happened. I'll rethrow each one as a RuntimeException that keeps the cause and keeps the existing messages. This surfaces the failure without changing signatures. Callers that relied on the silent behaviour probably need a look.

A test should build the engine over a data source whose getConnection sets auto-commit to false. It should add a user and assert that getUser returns it, cleaning up with deleteUser afterwards.